When the TMF template project wizard is opened with an app config that already has a package name, the configure step still treats the package as missing. Filling in a project name and an empty location does not enable Next. The wizard should take the package name from the app config, so users coming from the console can go on without loading a config file.

In ConfigTemplateProjectStep, the packageName property has no widget of its own. It is bound to mPkgName, and the only thing that fills mPkgName is the config-file validator. So when CreateTemplateProjectModel is built with an InitParam carrying an appConfig, the constructor reads appConfig through getModel().getAppConfig() but never uses its packageName. packageName stays empty, and the step probably stays invalid even though the name and location are fine. The fix is to seed mPkgName from appConfig.packageName in the constructor, guarded by a null check for the no-config case. This has to happen before initUI and before the bindings are set up, so the bound packageName starts with that value. I keep the config-file validator path as it is for users without an app config, and I update the comment on the packageName binding to name both sources.

The test opens the wizard through CreateTemplateProjectModel.startWizard with an InitParam whose appConfig has packageName "com.acme.shop". It fills only the project name and an empty folder for the location, then asserts that Next is enabled. That pins down that the app config alone is enough to unblock the step.